The MobicalAPIManager methods each create an HTTP client per request and never release it. Each call to the version check, the create-user and create-device requests, the get-settings request and one other request path leaves its connections and the resources behind them open. Over time this leaks connections. Each request should release its client's resources when it finishes, whether it succeeded or threw.

Each request method in MobicalAPIManager builds a client, executes a request inside a try block, and catches ClientProtocolException and IOException, printing the stack trace and, in all but one method, logging. Nothing tears the client down afterwards, neither on the normal path nor after an exception. Connection managers and their sockets probably stay around until garbage collection, and that becomes a leak in an app that polls settings or versions repeatedly. The fix is a finally block on each try, so cleanup runs regardless of the return value or the caught exception.

Most methods seem to hold a client type that exposes getConnectionManager(), probably the DefaultHttpClient style, so for those I call getConnectionManager().shutdown(). The create-user method appears to use a client made through HttpClientBuilder, which may not offer that accessor usefully. There I use HttpClientUtils.closeQuietly(client), which also swallows any exception raised while closing. That needs a new import. I still need to confirm which client type each method declares, since calling shutdown on a builder-made client may be deprecated or unsupported. The client variable also has to be in scope and non-null before the try, or the finally would throw. A test should check that the connection manager is shut down, or the client closed, after a successful response and after an IOException.